The generated data classes override the same four SOA property accessors: get and set of a property, and get and set of a property as a data class. Their last boolean parameter has a different name in each class: accessIfNonConformant, deserialize, forSDI or forReuse. Sometimes two of these names appear in the same class. They suggest meanings that differ and don't match each other. Anyone reading or writing an override cannot tell what the flag stands for. We want every override to give this flag one consistent, accurate name, with no change in behaviour.

In TriggerResponse, getSOAProperty and setSOAProperty call the flag accessIfNonConformant. The data-class variants, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass, call it deserialize. In every one of these methods the flag appears only where the call is forwarded to super, when theType is not ITriggerResponse.class. I don't see it used in the switch on index. Both names are therefore just labels on a value passed through, and they disagree with each other. Triggers has the same split. PropertyDef_Base and MsglogStringHolder use forSDI, and FetchLogRecordsResponse uses forReuse. Whatever the flag means, at most one of these names can be right, and a reader learns nothing reliable from any of them.

I will rename the flag to boxed in all four methods and in each forwarding super call. I won't adopt one of the existing names. accessIfNonConformant and deserialize describe different ideas, so spreading either one across every class would make the confusion official. What the flag actually means at the base-class level still needs a check, so the new name fits the real semantics. Java ignores parameter names for overriding and at call sites, so callers and subclasses don't change. I doubt anything reflects on parameter names, but that is worth a quick search. The rename must cover the signature and the forwarding argument together. If only one side changes, the code won't compile, which makes a half-done rename easy to catch.

The same edit applies to Triggers, PropertyDef_Base, MsglogStringHolder, FetchLogRecordsResponse and the other generated classes. If they come from a template, the template should use the same name. No behaviour should change. A test should confirm that get and set calls for an unrelated class still reach the superclass with the flag value unchanged, and that unknown indexes for ITriggerResponse still go to Utilities.unknownProperty and return null.